In the filter item binding, the root FrameLayout is exposed as `selectedFrame`. That name suggests a selection highlight, but the view is actually the root container of each filter row. Anyone reading adapter code that uses it will likely misunderstand what it is. It should carry a name that describes its role as the filter item's root, and every place that uses it should keep working.

Right now `bind` casts `rootView` to a FrameLayout and passes that same object into the constructor as `selectedFrame`. The comment says the root view doubles as this frame, so when the binding comes from `bind` the field is identical to `rootView`. Only the name is misleading; the behaviour is fine. I'll rename the public field, the constructor parameter, the local in `bind` and the comment to `flFilterRoot`. The `fl` prefix fits the `iv`/`tv` style already used for `ivTick` and `tvFilterText`. I'm not keeping `selectedFrame` as a second alias field, because two names for one view would keep the confusion alive.

The cast, the missing-id handling and the error built from `getResourceName(id)` all stay as they are. The rename is still a breaking change for callers, so any code reading `binding.selectedFrame` has to move over, probably the filter adapter. The layout's root id probably also needs to match, so the binding name keeps lining up with the XML; that still needs a look. A test should inflate the item and bind it, then check three things. `flFilterRoot` should be the same instance as the root view. A FrameLayout root should still bind without error. A layout missing `ivTick` should still fail with that view's resource name.